The reminder time screen wires its seven clickable views (the done button, the once, working days, daily and weekly rows, the no-reminder row, and the back button) to listener classes named only ReminderTimeClickListener1 through ReminderTimeClickListener7. Nothing in those names says which view each one serves, so reading the binder or tracing a tap means counting binding order by hand. Each listener should be named for the view it handles, so the wiring reads clearly. Tap behaviour must not change: every click still reaches ReminderTimeActivity.onClick, and rapid repeat taps are still filtered.

Today the bind method in ReminderTimeActivity$$ViewBinder looks up each clickable view through the finder, assigns the view fields it needs, and attaches a new ReminderTimeClickListenerN(this, activity). The numbers only follow binding order: 1 is done, 2 is one_time_layout, 3 is work_time_layout, 4 is everyday_layout, 5 is every_week_layout, 6 is none_layout and 7 is the back view. Every listener extends DebouncingOnClickListener, keeps the binder and activity in final fields, and by its doc comment forwards the click to ReminderTimeActivity.onClick. The trouble is only in the naming. Someone reading a stack trace or the binder cannot tell which view a listener serves without working out the order.

My plan is to give each listener class a name tied to its view: ReminderDoneClickListener for done, OnceRowClickListener, WorkingDaysRowClickListener, DailyRowClickListener and WeeklyRowClickListener for the four repeat rows, NoReminderRowClickListener for none_layout, and ReminderBackClickListener for back. Then I update the seven construction sites in the binder to match. The constructor signature stays the same for all of them, taking the binder and the target activity, so the call sites only change in the class name.

The code itself points to another option. The seven classes look alike, so one shared debouncing listener could cover all seven views. I am not doing that here. Keeping one class per view keeps the binder's current layout, and I want a pure rename with no change in how objects are created. Merging them would be a separate question, and it would need a check that none of the classes does anything view-specific in its body. That check still needs a look before anyone merges them.

On the class files themselves: I rename them in place, and the name each old file takes does not have to follow its old number. That is fine only because their bodies match apart from the name. The doc comments vary a little in wording, but each one says the same thing: forward to onClick and let the debouncing base drop quick repeat taps. Before I finish I want to confirm that each body calls only activity.onClick with the clicked view. If one of them does something different, moving it under a new name could change which view gets that behaviour.

A few edge cases stay as they are. The back view has no field and is wired inline through findRequiredView with the "method 'onClick'" description. none_layout is assigned to noneLayout before its listener is attached. The comment about mTimePicker being bound before initTimePicker also still holds. The descriptive strings passed to findRequiredView and castView do not name the listener classes, so they stay as they are. I also need to search the project for any other reference to the old ReminderTimeClickListenerN names, such as keep rules or tests, and update them.

A test should tap each of the seven views and check that ReminderTimeActivity.onClick receives that exact view. It should also check that two taps in quick succession on the same view produce only one call, so the debouncing base is still in place. A simple check that each view's listener is an instance of its newly named class would guard against the wiring getting swapped again.